In the utils unit tests, the compressed-public-key parity test builds its own secp256r1 key pair with a hand-configured JCA generator. The test should instead get its key from the key-pair generation the protocol code already uses. That keeps it in step with production key settings and avoids duplicated curve setup.

The test prefixOneGivesOddYAndAnyOtherEvenY currently gets KeyPairGenerator for "EC" and initializes it with an ECGenParameterSpec for "secp256r1". It then compresses the generated public key with Utils.getCompressedPublicKey. Next it rebuilds the point via Utils.getPublicKeyFromBytes with prefix 1 and prefix 3, asserting odd and even affine Y respectively. The curve name is hard-coded in the test. If the protocol's ephemeral key setup ever changes, the test would keep checking a curve the app no longer uses. VasProtocol.generateEphemeralKeyPair already provides the key pair the protocol works with, so I'll call that and cast its public key to ECPublicKey as before.

That removes the need for the KeyPairGenerator and ECGenParameterSpec imports and adds an import of com.tortaro.hce.VasProtocol. The assertions themselves stay as they are. They still pin down that prefix 1 yields odd Y and prefix 3 yields even Y. I should check that generateEphemeralKeyPair is static and that its public key is an ECPublicKey, since the cast depends on it.